When a signed-out user opens the coupons screen and switches between its tabs, every tab's load that the server answers with 请先登录 opens its own login screen. The user gets several logins stacked on top of each other. They should see exactly one login, and no member coupons should show while signed out.

Right now HttpBase.applyApp opens the login on any ErrorThrowable whose msg contains MSG_NEED_LOGIN. The only exception is a reload coming back from a login that was left without signing in. The coupons screen has several tabs, each loading through its own call, so selecting tabs while signed out fires one App.toLogin per answer. I'll add a flag on App that startLogin sets. The lifecycle callback clears it when a resumed activity is neither LoginActivity nor KYQuickLoginActivity, and onCreate resets it. applyApp then skips opening the login while App.isLoginAsked() is true. Keying this on "a login is pending or showing" covers the window before the login activity actually resumes, which checking the current activity would not. Once the user returns to any ordinary screen, a later need-login answer opens the login again as usual.

The test has to count every started activity, draining both the screen's and the app's shadow queues. It selects tabs 1 and 2 and idles the main looper for a while. Then it asserts that KYQuickLoginActivity started exactly once and that neither 家具满500减50 nor 无门槛10元 is shown.